formatNumber cuts off digits instead of rounding. A float such as 147.59999f shown with precision 2 comes out as "147.59" when it should read "147.6". Displayed values should round to the last decimal shown, so small float errors don't produce visibly wrong numbers.

Right now formatNumber converts the float with Float.toString and then cuts the string after pPrecision decimals. When precision is 0 it keeps only the integer part. If there are fewer decimals than requested, substring throws and the whole string is returned. Because it only cuts text, any binary float error shows up directly: 147.59999f becomes "147.59". The fix is to round the value before it becomes a string, and leave the string trimming as it is. I'll build a power-of-ten scale in a loop and apply Math.floor(x*scale + 0.5)/scale in double. A loop avoids depending on Math.pow, which a MIDP target probably doesn't have.

I'll round only when pPrecision > 0, so precision 0 keeps truncating (3.9f gives "3"). I'll update the comment to say so. Floor plus 0.5 rounds halves upward, which for negatives means toward positive infinity. That is acceptable, but it should be noted. Casting back to float may bring back a tiny error, though Float.toString should print the shortest form, so "147.6" comes out. The values to test are 147.59999f at precision 2 giving "147.6", 3.14159f at precision 2 giving "3.14", 2.5f at precision 3 giving "2.5", and 3.9f at precision 0 giving "3".